On Android 11 and older, the option that holds notifications back while headphones are connected (the "pudsResteict" setting) does nothing. A connected Bluetooth headset is never detected, so the notification still lights up. These devices should treat a connected headset the same way Android 12 and newer do. Users on older phones should get the restriction they turned on.

`isBluetoothConnected` first asks `ContextCompat.checkSelfPermission` for `Manifest.permission.BLUETOOTH_CONNECT` and returns false if it is not granted. That permission only exists from Android 12 (S). Below that it always reads as denied, so the method bails out before it looks at the adapter. Every headset-based restriction is therefore dead on Android 11 and lower. I'll keep the permission check, because on S and up the profile queries need it, but apply it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Dropping the check entirely would be wrong for newer devices. Asking for a permission that doesn't exist on older devices can't fix it either.

The test should pin down the older-device path specifically. I'll force `SDK_INT` to `R` with `ReflectionHelpers`, enable the shadow `BluetoothAdapter`, and mark the HEADSET profile as `STATE_CONNECTED`. I'll set `ringerResteict` false so only `pudsResteict` can suppress the notification, then connect and post. I'll restore the real `SDK_INT` before asserting `lit()` is false, so a failing assertion can't leak the faked version into later checks. Afterwards I'll reset `pudsResteict` so the rest of the test sequence runs as before.